The pending close-position order panel no longer builds. The client's packages have been reorganised: settings, caches, the connection listener, the order model types, the order event interfaces and the shared UI callbacks all live in new places or under new names. The sibling order panels have already been moved onto the new layout, but this panel still refers to the old packages and to a custom spinner widget that is no longer used. It should compile against the current layout and behave like the other order panels, so that the order windows and their tests can build and run again.

This panel still imports ClientSettings from the old config location, ConnectionListener from a connection package, ChartDataFeed, ChartDataHandler and OpenPositionChecker from service, the chart theme types from ui.chart.theme, the enums from ui.order.constants, the event interfaces from ui.order.listener, and BoundSpinner from ui.component. The sibling panels now import from cache, listener, config.StationSettings, ui.order.model, ui.order.event and ui.common.callback, and they build their spinners as plain javax.swing.JSpinner. It also lists OrderPanelListener in its implements clause without importing it, so that name would not have resolved either. The job is to bring this class into line with its siblings.

The type mapping follows the siblings. ClientSettings becomes StationSettings, OpenPositionChecker becomes OrderCache, ChartDataHandler becomes RateCache, and ChartDataFeed becomes SpreadCache. These apply to the fields, the private constructor and the static create factory, which must keep matching signatures. I keep the old field and parameter names (clientSettings, openPositionChecker, chartDataHandler, chartDataFeed). Renaming them would touch every use in the body and widen the change for no behavioural gain. The names now read oddly against their types, and they can be tidied on their own later. OrderPanelListener and ChartThemeSource both come from ui.common.callback.

I drop ChartThemeSourceListener from the implements clause. In the new layout, ChartThemeSource registers listeners as OrderPanelListener through addListener and removeListener, and the panel already implements that. Keeping a second theme-listener interface would point at a type that no longer has a home. I still need to check the body for methods that only existed to satisfy ChartThemeSourceListener, especially any marked @Override, because they would stop compiling. I also need to confirm that wherever the panel registers itself with chartThemeSource, it now goes through the OrderPanelListener overload.

The spinners change from BoundSpinner to JSpinner. The stop-loss and take-profit spinners still get a BoundSpinnerModel with LotModelFlag.YES and a NumberEditor built from the model's pattern, and they still add this as a change listener. The reverse-lot spinner is still created empty, receives its model from updateReverseLotModel, and stays disabled. The getter already returns JSpinner, so callers are unaffected. The thing to watch is whether BoundSpinner added any behaviour beyond what BoundSpinnerModel provides, such as clamping or editor formatting. The sibling panel made the same swap, which suggests the model carries what matters, but I want to read the widget once before it goes. The placement of the JSpinner import among the project imports is cosmetic.

Outside this file, whatever constructs the panel through create has to pass the cache types in the same order: OrderCache, RateCache, SpreadCache, then RateService. Those callers probably moved together with the siblings, but each one needs checking.

A test should build this panel the way the order windows do, using a stub source that is the contract, client and order-type source, the client-change listener, the action source and the theme source. It should choose a client, a contract and a lot, and check that the stop-loss, take-profit and reverse-lot spinners exist as JSpinners backed by BoundSpinnerModel, with the reverse-lot spinner disabled. It should also check that a submit reaches the stubbed gateway and bumps the source's sent count. That covers the factory signature and the listener registration together.